The share button in the video player plays its fade-in feedback animation through an unclear, cryptically named animation builder (ld.a.b, ld.d, fields c and d, method a). That makes the code hard to read and maintain. The share button should behave the same, with the same fade-in, no delay, 200 ms duration and share after it ends, but use the project's readable, named animation API like the other click listeners.

Right now VideoShareClickListener.onClick builds a FadeIn animation via ld.a.a(ld.d.FadeIn). It sets the delay by assigning builder.d = 0L and the duration by builder.c = 200L. It wraps an ld.a.c callback in an ld.b and appends that to builder.a, then calls builder.a(view). Nothing about those names says which field is the delay or which list holds the end callbacks. The share intent itself is built and started only inside the callback's a(Animator) method, so the chooser opens after the animation.

I'm moving this to YoYo's composer, the same as the back, delete and exit listeners. I'll use YoYo.with(Techniques.FadeIn), delay(0L), duration(200L), a YoYo.AnimatorCallback whose call(Animator) holds the unchanged share body, then onEnd and playOn(view). Using onEnd keeps the ordering where sharing fires when the animation ends, which the existing comment relies on. I'd rather not hand-roll an Animator listener, because the other listeners are converging on this one API. The FileProvider authority logic stays as is. A test should confirm the chooser launches only after the fade finishes, and that getUriForFile still resolves.